On the select list screen, a failed "load more" request still advances the page counter, so the next scroll skips a page of results. A network subscription also stays alive after the screen is closed. Failed pages should be retried on the next load, and requests should stop once the screen is gone.

The list pages through results with a `count` field. When `isLoadMore` is true, `count` is probably incremented before the request goes out. In `onError` the code only prints the stack trace, calls `complete()` and shows a toast, so `count` stays advanced and the failed page is never fetched again. I want to step `count` back in `onError`, only when `isLoadMore` is set. A refresh failure shouldn't touch it, because a refresh probably resets the counter anyway. I still need to confirm where the increment happens so that the decrement matches it exactly.

Separately, the activity holds a `disposable` but never disposes it. I'll override `onDestroy` to dispose it when it is non-null and not already disposed, before calling super. That way a late response won't reach a destroyed view or call `complete()` on it. A test should check two things. First, after a load-more error the next load-more asks for the same page. Second, finishing the activity disposes the subscription.